The project no longer builds against the current libGDX release. ChordDialog and the other dialogs still call BitmapFont methods that the newer library has dropped: drawWrapped for drawing wrapped text and getWrappedBounds for measuring it. The dialog text has to keep wrapping at WRAPPED_W and stay centred in the panel exactly as it does now. The aim is for the game to compile and run on the upgraded libGDX without any visible change to the dialogs.

Right now ChordDialog draws its message with fontContent.drawWrapped at WRAPPED_W. When positioning, it calls getWrappedBounds twice, once for the height and once for the width, then centres the block horizontally. contentY is measured from the top edge of the text. Newer libGDX has neither method, so the class fails to compile. To measure, I'll build a GlyphLayout from the font, the content, the font's colour, WRAPPED_W, Align.left and wrap set to true. To draw, I'll use the BitmapFont.draw overload with targetWidth, halign and wrap. That keeps text wrapped at the same width, left-aligned inside the measured box, and positioned from the same top-left point, so the centring arithmetic stays as it is.

I'm keeping the two separate GlyphLayout constructions to mirror the two bounds calls rather than reworking the method. Reusing one layout would be tidier, but it isn't needed to get back to a build. The same replacement has to go into LanDialog and RemindDialog, and the single-line getBounds calls elsewhere need a similar treatment. An empty content string should still measure and draw cleanly. A test should check that for a fixed content string, the computed width and height stay within WRAPPED_W and that the text stays centred the way it did before.